Suggestion brand icons still go through the old ImageLoadUtils.loadImage entry point, while the image-loading helper has moved to separate URL and resource loaders. Call sites need to use the current URL loader so the code builds and the icon behaves as before.

In the suggestion item bind, when the suggestion has an image model, the brand icon goes to ImageLoadUtils.loadImage. It passes the built URL, or null when the image model is missing, and DrawableIds.brandImageSmall as both the placeholder and the error drawable. Otherwise it calls setImageResource with the same drawable. The loader API now splits URL loading from resource loading, and loadUrl$default is the URL-with-defaults form. The sibling product, recent, and brand adapters are moving the same way.

I am only changing the method name. I keep the argument list exactly as it is, including the 102 mask and the trailing null, so the same parameters still take their defaults. I do not switch to the resource loader here, because this argument is a URL string. The null-image branch stays untouched. One thing still needs a check: that loadUrl$default has the same parameter order as the old method. A bind test should show that a present URL uses brandImageSmall as placeholder and fallback, and that a missing image model still shows brandImageSmall.